Today anyone can shake the phone on the splash screen and open the debug tweaks, even when the splash is blocking the app behind its "version too low" update dialog. The tweaks should only be reachable once the version check has passed, from a row in the Profile menu, so an outdated build cannot reach settings that change how the app behaves. A test should confirm that a shake on the splash opens nothing.

In SplashActivity.onCreate, the first use of shakeTweaksTrigger creates a ShakeTweaksTrigger that follows the splash's lifecycle and probably listens to the accelerometer. So a shake works even while the low-version dialog is up. The fix is to stop creating the trigger from onCreate, and to give ProfileViewModel a menu item that uses R.id.action_tweaks. The Profile screen then has one more row, so AccountScreensTest has to expect 7 items instead of 6. AppTweaksTest needs a new scenario: it starts from Profile, goes to the tweaks, and ends with a data source that takes effect after a restart.

StartAppTest.start already ends at the splash showing error_low_version_number_message, which is where I want to pin the negative case. A bare check would pass even with no sensor present, so I register an accelerometer through ShadowSensor on the shadow SensorManager before the launch. A trigger that looks the sensor up when it is created would then find one. I then deliver a strong reading of 30, 5 and 9.8 to the listeners and assert that shadowOf(app()).nextStartedActivity is null. That way the test fails if the splash ever starts reacting to shakes again.